The share dialog setup in MyHabitDetailsActivity wraps each `shareDialog.findViewById(...)` call in redundant parentheses before calling `setOnClickListener`. This is harmless but noisy and unlike ordinary Java style. The wanted outcome is a cleaner, consistent listener setup for the share buttons, with the dialog behaving exactly as it does now.

Right now the share dialog loads `R.layout.dialog_social_share` and attaches a single `ShareDialogClicklistener` to six views: `tv_qq`, `tv_qzone`, `tv_sina`, `tv_weixin`, `tv_wxcircle` and `btn_cancel`. Each lookup sits inside an extra pair of parentheses. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the parentheses do nothing. There is no cast inside them that would justify them. They are just clutter, probably left over from an earlier cast.

I'm dropping the parentheses and calling the method straight on the lookup result. The same six IDs and the same listener instance stay in place, so behaviour does not change. I considered pulling the IDs into an array and looping over it. For six lines that adds more indirection than it removes, so I'm keeping the plain calls. No other code depends on this form. A test does not need to change, but a smoke test should still confirm that each share target and the cancel button react to taps.